The code carries lint-level noise that hides intent: extra parentheses around a ScrollView cast, a boolean built through a redundant ternary (`myChecklistId != 0 ? true : false`), and casts to Button or ImageView made only to call setOnClickListener. Clean these up without changing behaviour.

In StoreMyChecklistActivity, `sv` is assigned from findViewById with the cast wrapped in an extra pair of parentheses that does nothing. When saving, SaveMyChecklsitTask gets its update flag as `myChecklistId != 0 ? true : false`. That ternary just repeats the comparison, which is already a boolean, so I can pass `myChecklistId != 0` directly. Behaviour is the same: a nonzero id still means update, and zero means a new checklist. The ScrollView cast itself stays, because `sv` is typed.

The same kind of cleanup belongs in the other classes. Casting findViewById results to Button or ImageView just to call setOnClickListener or setVisibility is needless, since both methods are on View. Once those casts go, imports like android.widget.Button or ImageView may be unused and should go too, but only where nothing else in the file needs them. There is no logic change to pin down. A quick check that saving a new checklist and an existing one still behave as before is enough.